The NAS switch handler in NasMainView names its checked-state parameter `b`. That makes the on/off logic hard to follow in a handler that also depends on tag rules and visibility rules. The parameter needs a descriptive name so the code reads clearly. Behaviour must not change. The same cleanup of vague one-letter and temporary names is wanted across related views and activities.

Right now `onCheckedChanged(CompoundButton, boolean b)` handles the `R.id.sw_nas` case. When the switch tag is non-null and false, it uses `b` three ways: it calls `clearUrlInfo()` when turning on, it logs the value, and it passes the value to `ZmediaUtil.nasSwitch`. After the tag check it uses `b` again to hide `mLlContent` when turning off. Every one of those branches hinges on a bare `b`, so a reader has to look back at the signature to learn it means "checked". I'm renaming it to `isChecked`, which matches the usual Android listener name. Renaming locally is the smallest fix. Wrapping the value in a helper or a field would add indirection with no gain.

This is purely a rename. The tag check, the `setTag(false)` reset and the visibility logic stay exactly as they are, and so does the log message text. I need to catch every use in the method. A missed `b` would fail to compile, so the compiler protects me. The other files get the same kind of cleanup, including the `CameraSettingsActivity` listener and its comment that refers to the value. No new test is needed beyond confirming the switch still behaves the same.